The share-QR-look screen schedules its look-processing pipeline through an unclear helper, eff.a(), which makes it hard to tell which thread the heavy work runs on. The processing should plainly run off the main thread on the standard RxJava background scheduler.

In the share-QR-look activity, the pipeline chains session.loadStack into a ProcessingTask for the stack key and then calls m with eff.a(). The result is wrapped in a CachedSource so that resubscribing after a stop does not rerun the processing. It is unclear what eff.a() returns, so anyone reading this has to chase that helper to know where loading and processing happen. The m call is probably the subscribe-on step. I want to pass RxJava's Schedulers.io() there directly, since it is the usual place for blocking load work. That also lets me drop the eff import.

The CachedSource wrapping and the ProcessingTask arguments stay as they are. Other call sites of eff.a() still need a look to decide whether they should change the same way. A test should confirm that the processing runs off the main thread and that resubscribing after a stop reuses the cached result instead of rerunning the pipeline.